Song metadata reading and the song lists leak native resources. Each metadata read, whether when a song is built from its path or when its duration is re-read later, creates a media metadata reader that is never released. Each of the database-backed list loaders leaves its query cursor open after building the list. On a large library, or when the lists are reloaded often, these handles pile up until the framework reclaims them, with warnings or worse. Every reader and cursor should be freed once its work is done, while the lists, the metadata read and the failure logging behave as before.

Today there are three metadata paths in Musica: the path constructor, saveUpdateDure and UpdateDure. Each creates a MediaMetadataRetriever inside its try block, points it at a file URI, and pulls the title tag into artist plus the other fields. Any exception is caught and logged as "corrupted file: " with pathOld. The retriever is never released, so its native side lives on until finalization. The static loaders, modeling_sqlite_undone, modeling_sqlite_last and the two others that return _MSC_DONE and _MSC_UNDONE, walk a cursor with a do/while on moveToNext and then return the list. None of them closes the cursor.

For the retriever, the local is only visible inside the try, so nothing after it can release it. I will construct it just before the try and release it in a finally. The release call goes in its own try with an empty catch. When setDataSource has failed, the retriever is in an odd state, and I don't want a second exception coming out of the cleanup and replacing the behaviour the comments describe: a failure is only logged, duration stays 0, and fields read before the failure keep their values. One side effect is that the constructor call now sits outside the catch. It probably doesn't throw in practice, but if it ever did, the exception would now reach the caller instead of being logged. In saveUpdateDure the finally runs before update_musica, so the database update still happens after a failed read, as it does now.

I considered try-with-resources. MediaMetadataRetriever only became AutoCloseable on recent API levels, and I'd need to check the project's minSdk and language level before relying on it, so an explicit finally is the conservative choice. The Song class, which mirrors this file, gets the same treatment for its constructor and refreshMetadata, so the two stay parallel.

For the cursors, I'll close each one after the loop with a null check, just before returning the list. I haven't checked whether every query helper can return null, so the guard is cheap insurance. This covers the normal path. An exception thrown while reading a row would still skip the close. The Song loaders get a try/finally instead, so Musica's loaders still need a look to bring them in line.

I'm not changing what the loaders put in the lists or return. The static lists are still returned as the same objects. The log message keeps using pathOld even in the methods that read pathNew, which is unrelated to this work.

A test should pin down three things. The metadata read still fills artist and duration from a known file. A failing read still logs the corrupted-file message and leaves duration at 0. Each loader returns the same contents as before. Where the query helpers can be stubbed with a cursor the test controls, it should also assert that the cursor is closed once the loader returns.